Permission request codes are passed to XPermissionUtil.requestPermissions as bare integers scattered across the activities and the dialog utility: 8 for storage, 2 for camera plus storage. The meaning of each number is kept only in comments, so it is easy to pick a colliding or wrong code. Each call should say what kind of request it is, and all calls should share one definition of each code.

Today the business-card edit screen calls XPermissionUtil.requestPermissions with literal 8 in selectPicFromLocal, for WRITE_EXTERNAL_STORAGE. It uses literal 2 in selectPicFromCamera, for CAMERA plus WRITE_EXTERNAL_STORAGE. The conversation screen, both poster editors, the small-program screen and CustomDialogUtils repeat the same literals, and their comments explain what "request code 8" means. I'm giving these codes names in a shared RequestCode class in the bean package, with EXTERNAL and CAMERA. Every call site imports it and passes the named constant. I keep a shared class rather than local constants per activity so there is one place that holds the values.

The constants must keep the values 8 and 2, so result dispatch inside XPermissionUtil and any onRequestPermissionsResult overrides still match. Those overrides probably also compare against the literals and still need a look. After the change the "request code 8" comments are out of date and should be reworded. A test should check that EXTERNAL equals 8 and CAMERA equals 2. It should also check that granting storage on the gallery path still opens the picker.